The app's startup wiring no longer fits the reworked auth and API client surface. Both now take their callbacks through setter methods instead of assignable properties. Startup must again register the access-lost hook, token provider and session-refresh hook, with the same behaviour and order as before.

In onCreate, the app installs three hooks by assigning lambdas. auth.onAccessLost forwards to notifications.noteAccessLost(). ApiClient.accessTokenProvider returns auth.accessToken(). ApiClient.refreshSession delegates to auth.renew(session). The auth object and ApiClient probably now expose these hooks only through setter calls, so the assignments no longer fit. I'll switch each one to the matching setter with trailing-lambda syntax and keep the bodies as they are. I'll also keep the order. The access-lost hook stays before network.start(), and the two ApiClient hooks stay at the end of onCreate, as the comment there says.

The same API move reaches AppState. There, isSignedIn becomes a call. rememberAvatar probably no longer accepts null, so a null fileId only updates the local avatarFileId and nothing is forwarded to auth. Whether auth still needs to be told about a cleared avatar needs a look.

A test should pin three things after onCreate. ApiClient's token provider returns auth.accessToken(). Its refresh hook calls auth.renew with the given session. Triggering access loss reaches notifications.noteAccessLost().